The app's shared packages have been reorganised, and this class in UserInfoResolve still refers to them by their old names. Several imports point at packages or types that no longer exist under the old names. These include the Ali user chat types, the reactive consumer helper and the database manager. Session state is also now used through a user-info manager type. The class needs to build against the current layout and keep behaving exactly as it does today, because user status updates and cycle-data checks depend on it.

Right now UserInfoResolve imports AliUserInfo and ChatInfo from a chat package, RxConsumer from functions, and DBManager from db. These types have moved: the user types now live under aliuser, the consumer under reactive, and the database access type is RecordDao2 under app.db. Other classes in the same move are also being switched to take RecordDao2 from DbProvider.getInstance(...).getDBManager(). So the cause is just stale references after the reorganisation. There is nothing wrong with the logic itself.

The fix is to point the imports at the new packages. In the Observable that reads cycle data, the local variable takes RecordDao2 as its type, and the variable name dbManager stays as is. In the status-response handler, the session local is typed as UserInfoManager while still coming from AppSessionState.getInstance(). I'm inferring that getInstance now returns, or is assignable to, that type. I still need to check that obtainCycleData(userName, false) exists on RecordDao2. I also need to check that every getter read before updateUserStatus is on UserInfoManager. The comment there says those values must be captured before the update so that only the events whose inputs changed get posted, and that ordering has to stay exactly as it is. I'm keeping the type changes to the declarations rather than adding casts or wrappers, since the other classes in the move are being switched to the new types directly.

Any other file that still uses the old packages needs the same treatment. A useful test would check two things. First, a status response that changes only one group of values posts only that group's event. Second, the cycle-data Observable still emits the same Boolean for full and partial data.